The QR scan screen works out the size of each preview frame by guessing. It tries a cached preview size, then the camera's current size, then a square inferred from the frame length, and finally falls back to anything long enough. This guesswork exists mainly so tests can feed arbitrary frames. It makes decoding depend on heuristics rather than on what the camera reports. It also leaves the decode and result-handling methods exposed for outside callers. The screen should read every frame at the camera's actual preview size. Tests should drive it the way a real camera does.

Today, when a preview frame arrives, onPreviewFrame asks frameSize for a width and height and only decodes if one comes back. frameSize has several stages. First it checks the mPreviewWidth and mPreviewHeight cached when the camera was opened, but only if the frame comes from mCamera and its length fits. Next it queries the given camera's parameters inside a try/catch. Then it tries that camera size, then the cached size again, then a square side taken from the frame length read as NV21, then one taken from the length read as luminance only. As a last resort it accepts the camera size if the frame is at least width * height bytes. The fits helper accepts a frame only if its length is exactly the luminance plane or the full NV21 size.

Most of this only matters for frames of unknown origin. The square guesses in particular exist so a test can push a QR bitmap's NV21 bytes through the shadow camera without ever setting a preview size. The production path gains nothing from them. The cached size is also read once at open time, so it could in principle drift from the camera's real parameters. The result is that production logic is shaped around test convenience, and decode and handleResult stay non-private apparently for the same reason.

I want onPreviewFrame to simply take camera.getParameters().getPreviewSize() and pass its width and height to decode. The frame's contract already states it is NV21 at the camera's preview size, and I'm updating the comment on onPreviewFrame to say so explicitly. With that, the cached fields and the code that fills them in the camera setup block can go, along with frameSize and fits. I'm also making decode and handleResult private, since nothing should need to call them around the camera path. I considered keeping a trimmed frameSize that only checks fits against the camera's size. That would still quietly reject frames that carry extra padding, and it keeps a second notion of truth alongside the camera's own. Reading the parameters directly is simpler. Since onPreviewFrame returns early when mHandled is set, the per-frame parameter query only runs while a code is still being looked for, so its cost seems acceptable.

On edge cases, decode already returns null when the buffer is shorter than width * height or the size is not positive. In that case onPreviewFrame calls requestFrame and waits for the next frame, so a short buffer is not misread. A frame longer than the luminance plane is fine because only the first width * height bytes are read. The data == null and mHandled early returns stay as they are.

The tests have to change with this. They currently reach into mCamera by reflection and invoke the preview callback with a bare frame, relying on the square guess. They now need to set the camera's preview size to the bitmap's width and height through its parameters before delivering the frame. Folding that into the frames helper as a single "show this bitmap or text to the scan screen" call keeps callers simple and lets the raw frame builder become private. The reflective camera lookup in the pay test can then move into that helper.

A test should pin down two cases. First, a QR code shown at the camera's configured preview size is decoded and leads on to the pay screen. Second, a non-pay code still shows the not-a-pay-code toast and leaves the capture screen open, so the scan path is proven end to end through the camera parameters rather than through any size inference.